In the latest-songs detail screen, when a track's title reduces to a bare number such as "01", the name is dropped from the list but its link is kept. From then on, tapping a song can open the wrong track. Names and links must stay paired. Separately, if the screen is destroyed while loading, for example on rotation, the load callback can crash when it dismisses the progress dialog.

For each parsed entry, the loop adds the text to song_name and then calls remove for "01" through "09". List.remove(Object) drops the first entry that exactly equals the string. The matching link in song_parseurl1 stays, so every later index in the two lists points to a different song. A name can only be removed in the same iteration that added it, because an earlier match would already have been removed. So the removed name is always the newest one. After the removals, if song_name is shorter than song_parseurl1, I drop the last link. This keeps the lists paired without rewriting the parsing. A test should add a page entry that parses to a bare number and check that the remaining rows still open their own links.

In the progress Runnable, the isDestroyed() check only runs in the isUpdateRequired branch, and only after progressBar.dismiss() has already been called. That is too late, and the else branch is not guarded at all. I move the check to the top of run(), so nothing touches the dialog once the activity is gone.